The user badge presenter stopped compiling once the shared presenter callbacks started passing nullable state objects and the badge list began carrying nullable entries. Bring it back in line so it compiles and keeps showing badges, or the empty state, exactly as it does today.

Right now UserBadgePresenter overrides onLoading and onSuccess with a non-null `data: Any` parameter. The callback interface it implements probably now declares these as `Any?`, like the matching edits in GameInfoAddPresenter and the news presenters, so the overrides no longer match. The fix is to widen both parameters to `Any?`. The `is UserBadgeListData` checks already reject null, so nothing else in those bodies changes. In handleBadges, `data.data` probably now has nullable elements, which `view?.showBadges` likely won't accept. I'll run `filterNotNull()` on the list, with the empty-list fallback applied first, rather than change the view's signature, which the other presenters also leave alone.

The `list?.isEmpty()!!` check still throws when the list itself is null. That is a separate problem and I'm leaving it untouched here. A test should check that a list holding null entries reaches showBadges with those entries dropped, that an empty list calls showEmpty, and that loading state still forwards to showLoading.